CourseVideoActivity refers to its view binding with names such as player, contentLayout, buyText, avatarImage, viewPager, tabLayout and titleText, but the binding for the course video screen only has fields named after the layout ids (videoPlayer, vpView, webTabLayout, tvLeft and so on). As a result the activity cannot reach its views. The binding should offer the names the activity expects, each pointing at the same view, so the screen builds and works without rewriting the activity.

Today ActivityCourseVideoBinding stores each view once, in a final field named after its layout id: videoPlayer, courseVideoOpenVipText, courseVideoBuyText, tvDuration, ivAvatar, linConsult, vpView, webTabLayout, tvLeft and the rest. The constructor takes those views and assigns them. CourseVideoActivity, however, reads fields with different names, such as player, openVipText, durationText, authorName and viewPager. None of those exist on the binding, so every such access fails.

I could rename the uses throughout the activity, or change the layout ids so the field names match. Changing ids would also alter the existing field names, and any other code that uses them would break. The smallest fix that leaves everything else alone is to add a second final field for each name the activity uses. In the constructor each of these is assigned from the same parameter as the original field. CourseAudioBinding gets the same treatment for CourseAudioActivity. Both names then refer to one view instance, and the existing fields and the bind() lookups stay unchanged.

Two mappings are not obvious and still need checking against the layout and the activity. titleText comes from tvLeft. contentLayout comes from the constructor parameter named root, which is separate from rootView, and I need to confirm that it is the container the activity means. The rest are straightforward: viewPager is vpView and tabLayout is webTabLayout. A test should inflate or bind the layout and assert that each new field is the same instance as its original field, for example player is videoPlayer and titleText is tvLeft. The activity should also build against the binding.